The enum of attestation check types is named `gm`, which says nothing about its purpose, and it appears in public signatures and documentation across the SDK. Callers and maintainers need a descriptive type name, such as `AttestationType`, while every check keeps reporting the same kind.

Today `SessionController` holds a fixed `mode` of `gm.APP_DEBUGGABLE`, and its `Terminal$DefaultImpls` override declares `gm` as its return type. Its KDoc also links to `[gm.APP_DEBUGGABLE]`. The unclear name leaks into every `go` implementation and into `gk.Terminal`, whose `start` and `collect` take `Array<gm>` and whose result and future maps are keyed by it. I prefer a full rename to a typealias, because an alias would leave `gm` visible and give the same constants two names.

The rename has to reach the enum declaration, the `go` interface's return type, and every implementer: `gy`, `gt`, `gn`, `gx`, `gv`, `gu`, `gr`, `gl`, `setImportantForContentCapture` and the debugger check in `TerminalFactory`. It also has to reach the KDoc links, which would otherwise dangle. Behaviour should not change. A test should confirm that `SessionController` still reports `APP_DEBUGGABLE` and that `gk` still rejects types outside its configured set.